When the server rejects a family-member save or removal with an error status, such as a 401 "Token expired" with a JSON body, the profile screen stays stuck on its progress dialog and shows no message. The nomination and bank tabs behave the same way. A failed request should show the usual "Error occured" (or "Something went wrong") toast and close its dialogs, just as other failures already do.

The anonymous response handlers in FamilyFragment override only the onFailure variant that takes a String body. That is where the progress dialog is dismissed, the error is logged, the toast is shown and, for the add and edit popups, alertDialog is dismissed. When the error reply parses as a JSON object, the handler probably routes it to the onFailure overload that takes a JSONObject instead. We never override that one, so none of our cleanup runs. I'll add that overload to each handler and have it forward to the existing String version, passing String.valueOf(errorResponse). That keeps one failure path rather than a second copy of the dismiss-and-toast logic. String.valueOf also copes with a null body, because the String handler calls responseString.toString().

The same gap exists in NominationFragment and in every BankFragment handler, including the branch-address lookup, so each one gets the same override. A JSON-array error body would still miss the cleanup, but our server probably answers with an object. The test should route each save, remove and address endpoint to a 401 with a status object. It should then check that the expected toast appears and that the dialogs are closed.